When the interview practice screen is rotated, or otherwise recreated by the system, the question fragment comes back without its question, and the question text is lost. After a configuration change the screen should still show the same question, e.g. the "躺平" prompt, so a learner can keep practising without losing their place.

InterViewQuestionFragment is built only through a constructor that takes a Context, the question bean and a question type, and it keeps them in fields. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor and hands back only the saved state. This fragment has no such constructor, so restoring it probably fails. Even with one, the fields would come back empty and the question text would never be bound. I could switch to the arguments-Bundle pattern. The simpler fix fits the existing constructor: I add an empty public constructor, write questionType, question and material to the outState in onSaveInstanceState (the beans as fastjson strings), and in onCreate restore them when savedInstanceState is non-null, taking context2 from getContext().

The test recreates the activity controller, which is what a rotation does. It checks that the question text is found both before and after, using the awaitTicking helper because loading is asynchronous. Audio for items 30 and 31 is stubbed so the interview loads.